The service opportunity list does not build or behave correctly when it binds a row. The phone-button handler and the tag adapter are handed the list adapter instead of the owning fragment. The thumbnail loader is given a stray `s` instead of a real context. Each row should get a working phone action, its own tags, and its rounded thumbnail. Sibling list screens have the same mix-ups and need the same fix.

The row binding lives in `convert` of an anonymous adapter subclass. A bare `this` there refers to the adapter, not the fragment, so `ServicePhoneClick` and `ServiceTagAdapter` are constructed with the wrong owner. Both probably expect the fragment so they can reach its activity or context. The image call passes `s`, which does not look like a meaningful context in that scope. It most likely fails to resolve, or at best points at the wrong object. Qualifying with `OppServiceListFragment.this` names the fragment directly. I could capture the fragment in a local variable before building the adapter, but the qualified form is shorter and matches the rest of the block. Changing the click and tag classes to accept the adapter would push adapter details into code that only needs the screen. For the image I use `context`, which is probably the fragment's context in scope. I still need to check it is non-null when rows bind, for example after the fragment detaches.

The same pattern appears elsewhere. `OppJobListFragment` builds `JobPhoneClick` with a bare `this`. `OppPolicyListFragment` and another bind block also pass `s` to the image loader, where `context` or `mContext` belongs. So I fix all of these together. A test should check three things: tapping the phone icon runs with the fragment as owner, the tag layout shows only that item's tags, and the thumbnail request gets a valid context with the host-prefixed path.